The generated view binding classes do not agree on what they implement or how they look up child views. Some use contracts.BindingContract with views.ViewFinder, and others use bindings.Binding, Bindings.RootBinding, BindingContracts.RootBinding or one of several other ViewFinder packages. The user lock binding is one of them. Because of this, the bindings cannot be handled as ordinary AndroidX view bindings. Every binding should implement the standard AndroidX view binding contract and resolve its views the standard way. What inflation accepts, rejects and reports should not change.

Right now UserLockBinding implements contracts.BindingContract and finds each child with views.ViewFinder.findChildView(rootView, id). The lookups form a nested chain. Before each lookup it sets id to that view's id, so if inflation fails, the id it reports is the first absent view in the order written. The chain checks clMessage, imgAvatar, imgEyeIc, imgPhotoBg, ivClose and ivTopBg first. Only after those six does it cast rootView to FrameLayout, and then it goes on through the text views down to tvTipTwo. Some views are checked but not kept: ivClose, ivTopBg, tvGetHeyo, tvGetOff and the three tip views. They still make inflation fail if missing.

The trouble is that the contract and the helper are local names, and the sibling bindings do not even agree on them. MessageNotificationBinding uses bindings.Binding with viewbindings.ViewFinder. LayoutEvaluationDialogTopBinding uses Bindings.RootBinding and calls findRequiredView. ActivityAmoUserBinding uses BindingContracts.RootBinding and calls a findView reached through ViewBindings.ViewFinder. That is one idea spelled many ways. Code that expects an AndroidX ViewBinding cannot accept any of these classes. I am moving each binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I could instead merge the local variants into a single project interface and a single finder. That still leaves a private contract that nothing outside the project understands. The AndroidX pair already does what these helpers appear to do: findChildViewById returns the matching descendant or null. It is also what the other bindings in this change are moving to. So in this file I swap the two imports, change the implements clause, and replace each findChildView call with findChildViewById on the same rootView and the same R.id. The nesting, the id assignments, the order and the late FrameLayout cast all stay as they are.

There are edge cases to check. In this file the results go into typed locals with no explicit cast, which works because findChildViewById is generic over View. That means only presence is checked in the if tests. A view of the wrong class under a right id fails at the assignment with ClassCastException, not through the missing-view path. I don't want to claim that matches the old helper until I confirm what findChildView returned. I also need to confirm that the class provides getRoot() returning a View, since ViewBinding requires it and the old contract may have named it differently. Finally, the androidx.viewbinding artifact has to be on this module's classpath, which probably means a look at the build setup.

The same move applies to every binding still on a local contract or finder, including the ones that cast explicitly like MessageNotificationBinding and LayoutEvaluationDialogTopBinding. Once nothing imports the old contract and finder packages, they can probably be deleted. Before that I should search for any caller still typed against BindingContract, Binding or RootBinding, because those declarations have to become ViewBinding at the same time.

Tests should pin down the behaviour that must survive the change. Inflating the real layout should give non-null fields, and the binding should be usable as a ViewBinding whose root is the FrameLayout. For a layout missing one view, the reported id should be that view's id. With several missing, the earliest in the chain should be reported, and that includes the unkept views like ivClose or tvTipTwo. A layout with all views present but a root that is not a FrameLayout should throw ClassCastException rather than the missing-view error.